On the doctor's stool-statistics screen, deleting a record shows "delete successful" at once, before the server has answered, and the row stays gone even if the server rejects the delete. The list then no longer matches what is stored. Reloading the list (event 3) also refetches whatever page the screen is on instead of starting fresh. And when a reload comes back empty, old rows can stay visible. The screen should confirm a delete only when it really succeeds, show the true list after a failure, and reload cleanly from the first page.

Right now the delete handler drops the row from both mResultValueList and mConvertList, refreshes the adapter, and shows the success toast, all before posting "ShitInfos.Delete". Both callbacks are empty, so the server's answer is never looked at. Removing from mResultValueList by position is also suspect. The position comes from the list view, which is backed by mConvertList (the rows with title flags). I should not assume that index means the same entry in mResultValueList. So I will find the entry by matching ShitPhotoRecordId against the id being deleted, remove it, and stop at the first match. The removal by position from mConvertList stays.

I will keep the optimistic removal so the list reacts at once. The toast moves into onSuccess. On failure I could put the row back, but the title-flag shifting makes a local restore fiddly and easy to get wrong. Reloading from the server gives the true state, so onFailure resets mIsLast to false and mPageIndex to 1 and calls initializ(). Event 3 in handleUIEvent gets the same reset, because at present it reloads at whatever page mPageIndex has reached, which after paging is not the start. I still need to check that initializ(), or the response code it reaches, clears mResultValueList and mConvertList when the page index is 1. If it doesn't, a page-1 reload would add rows on top of the old ones. The nearby comment says a failed fetch does not advance mPageIndex, so the same page is retried on the next load-more.

The empty-result case matters too. The response handler only creates or refreshes the adapter when mResultValueList has items. If a reload comes back empty before any adapter exists, the view is never attached. I will widen the condition to also run when mAdapter is null, so an adapter is still set and the list shows empty, not stale. When an adapter already exists and the list is empty, that branch is still skipped.

Tests should check that the toast appears only on success. They should check that a failed delete resets paging to 1 and refetches. They should check that removal from mResultValueList hits the record with the matching id even when the lists are not in step. And an empty first response should still set an adapter.